When the minute picker wraps from 59 to 0 or from 0 to 59, the time picker's internal calendar bumps its 12-hour field. Its hour can then drift from the 24-hour value shown by the hour picker. The calendar's hour should always match the hour picker.

Right now, in the minute wrap handling, the code first moves hourPicker up or down by one. It then adjusts the calendar on its own with calendar.set(Calendar.HOUR, calendar.get(Calendar.HOUR) ± 1). Calendar.HOUR is the 12-hour field, so this separate arithmetic runs in a different frame from the hour picker's 24-hour value. The existing comment even admits the two can drift apart. Once that happens, anything that reads the calendar's hour sees something other than what the user sees.

My fix is to stop computing the hour twice. After setting hourPicker, I copy its value into Calendar.HOUR_OF_DAY in both branches, so the picker is the single source of truth. Switching to HOUR_OF_DAY plus one would still keep two parallel computations. Per the existing comment, the day is not carried across the wrap. A test should wrap minutes in both directions, including times past noon, and check that the calendar's HOUR_OF_DAY equals hourPicker.getValue().